The calibration bottom sheet still depends on a handful of helpers with unclear names for finding views, applying window insets and running its progress animation. It also gets its presenter dependency from an old component holder that the neighbouring fine-tuning sheets are dropping in favour of Koin. This makes the sheet hard to read, hard to change and out of step with the rest of the dialogs package. The sheet should behave exactly as before: same required views, same inset padding, same 400 ms car-fill progress animation that ends in the dismiss action. It should do so through standard AndroidX and Koin APIs.

Today onCreateDialog inflates the layout and runs a ladder of lookups through e0_2.m, each guarded by a missingId so the failure can name the first absent view. Once everything is found, it builds CalibrationBinding with the root twice and sizes the sheet from screenSize() minus a dimension offset. It then wires the content view with m_2.d and an InsetsPaddingListener, a PreDrawAction and a ClickDispatcher. The progress step calls c_2.H with ivCarSuccess, a 400 ms duration, a target computed from duration and an animationFactor read from a dimension, an AnimationEndListener wrapping the action, and a ProgressUpdater. The presenter state comes from AppComponentHolder.profileDao(), typed as ProfileDao2.

None of those helper names say what they do. The sibling sheets, BottomSheetFineTuning, BottomSheetChatWithUs and FineTuningPreviewFragment, are moving to ViewBindings.findChildViewById, ViewCompat and GlobalContext in the same pass. So this file has to follow, or the package ends up half on one dependency model and half on the other.

The view lookups map directly onto ViewBindings.findChildViewById<View>, cast to the same widget types. I keep the missingId ladder and its ordering unchanged so the exception still names the first missing view. The inset wiring becomes ViewCompat.setOnApplyWindowInsetsListener with the app.ui.insets ApplyInsetsListener, keeping the same mode argument of 1.

The binding now comes from app.ui.binding.CalibrationBlockBinding, aliased to CalibrationBinding so the rest of the file reads the same. Its content view is called container, so the inset, pre-draw and click wiring use it.container. For dependencies, the view interface slot is now Koin's KoinComponent, aliased the way the fine-tuning sheet does it. The override becomes getKoin() returning GlobalContext.get(), matching the other files rather than inventing a separate accessor.

For the animation I could look for another opaque helper, but a plain ValueAnimator.ofInt says exactly what happens. It starts from the fill view's current width and runs to the computed target over durationPreview. On each frame it writes the new width into the layout params and passes the value to ProgressUpdater so the percentage text follows. doOnEnd runs the action. The target expression and the integer truncation of animationFactor stay as they are.

I animate currentBinding.progressFill, which is probably the binding's name for the filled car image. I still need to confirm it points at the same view the old call used, and that ProgressUpdater exposes an invoke taking the width.

A few edge cases need care. If the sheet is not laid out yet, fill.width is 0 and the animation simply grows from zero, which seems acceptable. doOnEnd also fires on cancel, so if the sheet is dismissed mid-animation the action still runs. I need to check that the action copes with being called once the dialog is already gone. The layout params are reassigned on every frame, which triggers a relayout each time; that is fine at this size. Other call sites that used AppComponentHolder or the old helpers for this sheet should be checked so nothing still references removed types.

A test should check three things. First, a layout missing any one of the required IDs throws with that view's resource name, and the first missing one wins. Second, the progress animation ends with the fill width at the computed target, and the action runs exactly once. Third, the container receives inset padding as before.